The shop gallery banner crashes when it is built with a null item list, although callers sometimes have no items yet. A null list should give an empty gallery. Also, when the gallery is refreshed with a new frame, the visible title stays stale; it should show the new frame's name.

The constructor of ShopGalleryView calls this.items.addAll(items) directly, and its Javadoc says items must not be null. Any caller passing null hits a NullPointerException inside addAll. Guarding the addAll with a null check is simpler than making every caller substitute an empty list. It also fits the method: it already copies into a private list, so "null means empty" is a natural contract. I'll update the Javadoc to say so. The refresh method that takes a new LibraryFrame bails out when frame or tvAuthor is null. Otherwise it sets this.title from frame.getName(), but it never pushes that into tvTitle. So the header keeps the old text.

I'll set tvTitle's text right after assigning the title. The early return checks tvAuthor, not tvTitle. I still need to confirm that tvTitle is initialised whenever tvAuthor is, probably in the same inflate step. Tests should cover two things. Constructing with null should give zero items and no crash. Refreshing with a frame whose name differs should change tvTitle's text.